The card details event observer no longer builds against the classes it uses. It refers to fragment members, helper methods and dialog builder fields by names that those classes no longer expose: the suggestions view, the view model, the error display, the favorite result toast, the success toast and the DSMA dialog builder. Each event should again reach the real fragment, view model and helpers, so that the screen compiles. Suggestion visibility, favorite results, the Google Drive sync dialog, success toasts and error notices should keep working as they do now.

The observer switches on a case index and casts the incoming value for each case. Case 1 shows or hides the suggestions view. When it hides the view it also sends a local broadcast with the action "DetailViewChange::ActionSuggestionsTab" and the current folder under "key_parcel_folder". Showing the view sends nothing. Case 2 shows the outcome of a favorite action. Case 4 builds a DSMA dialog for Google Drive sync. Case 5 shows a success toast. Every other index is treated as an ErrorResponse and shown as a notice. None of this logic is wrong. What fails is that every access goes through names the surrounding classes do not have.

The cause is drift in the APIs this observer depends on. The fragment exposes its binding as `s` and its view model as `mViewModel`. The suggestions view in the content layout is `suggestionsTab`, and the error display is `showMessage`. The short binding name is unclear, but the sibling folder and permission observers already use `fragment.s`, and the permission observer uses `fragment.mViewModel`, so I follow them rather than add aliases to the fragment. FavoritesItem offers getters instead of fields, `getFavoritesCount()` and `getItemObject()`. The first name is odd, but it is probably the getter that returns the FavoriteResponse. AppUtils is reached through `INSTANCE`, probably because it is a Kotlin object, and its method is `showFavoriteToast`.

For the dialog I could add a constructor or factory to DsmaDialogFragment. The builder already exists as `DsmaDialogBuilder`, though, with public fields `preferenceKey`, `markDsma`, `returnBundle` and `requestCode`. Assigning those fields keeps the call site close to what it is now and keeps the same values: "dsma_google_sync", enabled, the bundle holding the item under "key_parcel_item", the sync button text, and request code 8. The existing comment says the key and type 8 pass through unchanged to the dialog, so I keep them exactly. SuccessToast's factory is `makeWithText`, so I call it with the same context and label string.

No control flow changes. The broadcast still goes out only on hide. The casts per case stay the same, and the error notice keeps NoticeType.NOTICE and 0. Other observers on the same fragment need the same renaming, and the invite fragment also needs its imports and component access brought into line. I still need to check the observers that are not part of this pass for any leftover uses of `binding` or `viewModel`.

The first test is that the module compiles. Beyond that, a test should check that hiding suggestions sets the tab to GONE and sends exactly one broadcast with the expected action and folder extra. Showing them should set the tab to VISIBLE and send nothing. Case 4 should show a dialog whose builder carries request code 8 and key "dsma_google_sync". The default branch should pass the error to `showMessage` with a NOTICE type.